Several publish and sign-up callbacks each carry their own copy of the same logic that reads data.status from a server reply, with 0 used when the body is not a proper reply. Pull this into one shared place so the rule lives once and every caller keeps behaving the same.

In ManuscriptPublisher's response handler, the code builds a JSONObject from the body, takes the "data" object and calls optInt("status"). A JSONException, such as from an error page or a reply without data, becomes 0. A status of 200 calls callback.suc(""), and anything else goes to fai. EditorPresenter, SignUpPresenter and CircleActivityPresenter repeat the same try/catch word for word. LoadResultUtils already holds small shared helpers like firstNonEmpty, so a static replyStatus(String) there returning the status or 0 fits better than a base class or a new util type.

The behaviour must not change. Missing "data" or unparsable text gives 0. A "data" with no "status" gives optInt's default of 0. A non-numeric status also falls back to 0. Once the call is replaced, this file no longer uses its org.json imports, so they go. A test should check that replyStatus returns 200 for a well-formed reply, 0 for non-JSON text, and 0 when "data" is absent.